The shape image binding does not compile against the data binding base class. It calls and overrides single-letter methods instead of the base class's named lifecycle methods. It also lacks the by-id variable hook that the base class requires. Its DrawableUtils import points at a package that differs from the one its sibling bindings are moving to. I want this binding to build and behave like the other image bindings: it maps its views, loads the image on first bind, rebinds when the URL changes, and reports pending work correctly. Fixing it unblocks the build for every screen that shows this shape image.

Today ShapeImageBinding maps its three view slots through ViewDataBinding.k. Its constructor ends with this.i(). The URL setter ORs bit 1 into mDirtyFlags and then calls a(197) and super.o(). It overrides c(), g(), i() and m(int, int, Object). The logic itself looks sound. i() sets mDirtyFlags to 2L, and per the comments c() tests mask 3, so the first pass loads the image even if no URL was set. c() copies and clears the flags under the lock, and g() reports true whenever flags are non-zero. The problem is that none of these names line up with the base class API. The @Override annotations can't bind, and the abstract members stay unimplemented.

The fix is a straight rename onto the real methods. k becomes mapBindings, a becomes notifyPropertyChanged and o becomes requestRebind. c, g and i become executeBindings, hasPendingBindings and invalidateAll. m becomes onFieldChange, with its parameters reordered to (int, Object, int) to match the base signature. The base class also needs setVariable. Nothing here sets variables by id, because the URL has its own setter, so returning false is right. I could instead keep the short names as extra wrappers, but that leaves two names for each lifecycle step and still doesn't satisfy the abstract contract. The sibling bindings, UserProfileBinding3, ImageDetailBinding and PostContentBindingImpl, get the same rename, so this file should match them exactly.

The import moves from drawables.DrawableUtils to drawable.DrawableUtils. The siblings are moving off compat.DrawableUtils to that same package, so all of them converge on one location. I should confirm that the class really exists there with the methods this file calls. The last parameter of onFieldChange is oddly named rootView. It is unclear why, and it doesn't matter since the method returns false. The comments still mention i() and c(), so I'll refresh them so they don't point at names that no longer exist.

A test should build the binding and check that hasPendingBindings is true straight after construction. After executeBindings it should be false. Setting a URL should make it true again and fire property 197. Both setVariable and onFieldChange should return false. Compiling with the @Override annotations in place is itself the main check that the signatures now match.